When the picked photo can't be read, the editor screen still opens, with no image and no filter thumbnails, and it likely crashes as soon as the user touches anything. It should close instead of showing a broken screen. Also, saving the edited picture writes the whole PNG, which is large and slow to share. It should save a smaller JPEG, and the output stream should always be closed even if compression fails.

In onCreate, the load of originalBitmap and its 200x200 thumbnail is wrapped in a try, and an IOException is only printed. The comment even says both bitmaps stay null. Setup then goes on to the menu view and the rest, which probably uses those bitmaps. I'll finish the activity and return in the catch, so nothing after it runs with null images, and I'll update the comment to match. A test should build MainActivity with an imageUri pointing at a file that doesn't exist and check that isFinishing() is true.

In the save path, the FileOutputStream is opened and closed by hand. If compress throws, close is never called, and the outer catch just prints the exception. I'll switch to try-with-resources. I'll also compress previewBitmap as JPEG at quality 80, which now actually matters, because PNG ignores that value. The stale comment about PNG goes. JPEG drops transparency, which should be fine for photos. The file name and whatever reads it later still need a look, in case they assume PNG.